Across the app's views and setting screens, text sizes are set by calling setTextSize with a bare 0 as the unit argument and a value already converted to pixels by LocalDisplay.designedDP2px. The 0 does mean pixels, but readers can't tell that without a comment or a trip to the Android docs, and a few places carry comments just to explain it. The unit should be stated explicitly and readably everywhere, with no change in rendered text size, so these calls stop being a trap for future edits.

In the location-manage item view, the receiver, receive-location, set-default, edit and delete TextViews each call setTextSize(0, LocalDisplay.designedDP2px(14.0f)). A comment above the receiver already says unit 0 is TypedValue.COMPLEX_UNIT_PX because designedDP2px returns pixels. The behaviour is right. The problem is that a magic literal hides the unit. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp, and the text would be scaled twice.

The fix is to name the constant: use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so rendering is identical. I considered switching to COMPLEX_UNIT_DIP and passing the raw design value. I'm not doing that, because designedDP2px probably applies a design-width scale that differs from the system density, and changing it would alter sizes. A shared helper that wraps the call would also be cleaner, but it adds indirection for a one-token clarity fix. The existing comment can stay; it still reads correctly next to the named constant.

The same pattern appears in many other classes: SettingNameFragment, SettingGenderFragment, SettingItemView (including setTxtSize), ImageTagView, ProjectDetailView, MainpageTabLayout, and the product-detail tab, text and picture-item layouts. I'll update them all so no bare 0 is left, and I still need to grep the project for any remaining setTextSize(0, calls. Each file needs the TypedValue import, or it won't compile.

There's no behavioural change to test beyond a build and a quick visual check. If anything, a lint or grep check that rejects setTextSize with a literal 0 would keep the pattern from coming back.